The message-receiving code still pushes truco table updates to the truco table view from the JavaFX thread: balloons, signals, actions, game-state changes, played cards and clearing the round's cards. That view should no longer be driven from here. Incoming truco messages need to be handled without calling into it. Cacheta tables must keep getting their balloon and game-state updates exactly as they do now.

Right now, several receive handlers end with Platform.runLater, and the Runnable calls Aplicacao.getInstancia().getMesaTrucoView() followed by processarBaloes, processarSinais, processarAcao, processarMudancaAndamento, processarCartaJogada or processarLimparCartasRodada. Two of them branch on JogoFachada.getJogoType(). TRUCO or TRUCO_MINEIRO goes to the truco view, and CACHETA goes to getMesaCachetaView(). The others call the truco view with no check at all. If the truco view is no longer the one to drive, and that accessor may well stop returning a live view, each of these calls becomes a problem on the FX thread.

I am taking the narrowest route. I drop only the truco view calls. The Runnables and the type-checked branches stay, even where they end up empty. I am not deleting whole handlers or reshaping the if/else chains, because the message decoding and state updates before each runLater still matter. The cacheta branches for processarBaloes and processarMudancaAndamento also have to stay untouched. Empty truco branches look odd, but they make clear where truco handling will hook back in, and they keep cacheta dispatch exactly as it is.

Elsewhere, I still need to check Aplicacao for other callers of getMesaTrucoView. I also need to check whether that accessor and the view it returns are still needed. A test should feed each affected message type while the game type is a truco one and confirm that nothing reaches a truco view and nothing throws on the FX thread. With CACHETA set, the same balloon and game-state messages should still reach the cacheta view.